The node class that represents an mglyph image element is named Operator. The parser builds it for mglyph, the serializer writes it back as mglyph, and the layout code draws it as an image. The name misleads anyone reading the code. It should be named for what it is, with unchanged behavior.

In FontManager, the node walk sends any Operator instance to loadGlyphImage. That method takes an Operator, reads getLspace() as the glyph image name, and caches the result even when the read fails. Elsewhere, MathMLParser creates an Operator only for "mglyph", MathMLSerializer maps Operator back to "mglyph", and NodeFactory pairs it with ImageBox. So the type is an image glyph, not an operator. That naming confuses anyone who later looks for real mo handling. I am renaming the class to Glyph instead of adding a new subclass, because nothing else depends on the old name's meaning. Keeping two names would only spread the confusion.

The work here is mechanical. I update the import, the instanceof check, the cast and the parameter type. The other users change in the same sweep: the serializer, NodeFactory, MathMLParser and ImageBox. The attribute accessors keep their names, including getLspace used as the source, so behavior stays the same. It is worth checking for reflective or string-based references to the class name. A test should parse an mglyph, confirm its image is loaded through FontManager, and confirm it serializes back to mglyph.